Two tests in ContractsNewAddScreensTest are flaky because they read the screen before it has finished loading. In the first, the detail screen's commission list can still be empty when the test taps its first line. In the second, the attachments list can be checked before the house's init data has filled in the kind of contract. Both tests should wait for the data they need before acting on it.

In the submitted-contract test, the code finds the detail view's contracts_new_detail_recycle_commission RecyclerView right after opening the detail for "3004". It waits only for "1200元" to show, then calls lines.getChildAt(0) to tap item_commission_pending_tv_log. The amount showing says nothing about whether the split's commission rows have loaded or been laid out. So the list can be null at lookup time, or have no children yet, and getChildAt(0) returns null. I will keep the "1200元" check. After it I will add an AppHost.waitFor with a 5000 ms limit that waits until the view exists and its getChildCount() is above 0. Only then will I look up the view and tap the first row. I look it up again inside the wait rather than holding an earlier reference, because the view may not exist when the screen first opens.

In the house-picker test, after the picked house result comes back, the test waits for "南山区阳光花园1栋1201" and then reads attach_recycler_view, expecting "代办过户合同". The address and the attachment kind probably come from the same init response, but they may not render in the same pass. Checking only the address leaves a window where the attachments still hold something else. I will make the wait also require LoggedIn.shows(a, "代办过户合同") before reading the attachments. The existing assertion still checks that the text sits inside the attachments view.